The server's success status, 200, is written as a bare number in many response handlers across the app, including the home news detail screen. Success should be defined in one shared place, so that if the convention changes, every handler follows without hunting down scattered literals.

In HomeDetailActivity's response handler I read the status with optInt, which yields 0 when the field is absent. I compare it against the literal 200 to decide whether to parse HomeDetail and fill in the title. Any other value goes to the toast branch, where a missing "info" throws a JSONException that is caught. The same literal shows up in many other screens: the contacts, settings, register, notice and marquee handlers and others. This is pure duplication of a protocol value.

I'll point the check at a shared SUCCESS value in the widget package next to Interface and import it here. A local constant per class would only move the duplication around. The value has to stay 200, so behaviour is unchanged, including the optInt default of 0 falling through to the toast. Every other file with the literal needs the same swap, which I'll do one by one. A test should confirm a status-200 response still populates the title and a non-200 one still toasts.